When the storage write permission is denied on the splash screen, the app asks for it again and again and never moves on to the main screen. A denial should be accepted, and the splash should continue to the next screen as it does when permission is granted.

Today navigateToNextScreen requests WRITE_EXTERNAL_STORAGE under code 111 whenever the permission is missing and the req_write_pmission flag is set. onRequestPermissionsResult calls navigateToNextScreen again. After a denial the permission is still missing and the flag is still set, so the same branch runs and the request fires again. The user is stuck in a loop and never reaches MainActivity. I could clear the pref flag after the first request, but that would also stop the app asking on later launches. A per-instance boolean on SplashActivity, set when the request is made, limits this to one request per splash. On the second pass the method then falls through to the normal navigation branch.

The test should set req_write_pmission to true and splc_onc to false, build the activity, and drain any started intent. It should then deliver a -1 result for code 111 and assert two things: MainActivity starts next, and the splash is finishing. That confirms a denial no longer triggers another request.